The spacing item decoration used by our list screens has an unreadable name, j_2, so nobody can tell what `new j_2(5)` does at the call site. Calls on the course-record list and the other list screens should name the spacing decoration by what it is, so the code reads plainly and stays easy to maintain.

In this activity the SuperRecyclerView is set up with refresh turned off and progress styles 23 and 17. It then gets an item decoration from `new j_2(5)`, imported from the superlibrary recycleview package. The name j_2 says nothing. The constructor takes one spacing value, and the call sites suggest it adds space between items. The fix is to refer to that class under a descriptive name, SpaceItemDecoration, and change both the import and the constructor call. I want the same argument and the same behavior, so the spacing of 5 stays as it is.

The change has to reach every user at once. The buy-goods, goods fragment, feedback, delayed-card, applicant and coupon screens all build j_2 the same way, and one screen uses the fully qualified name. Some of those screens also move their click-listener interface over to SuperBaseAdapter.OnItemClickListener, but this file only needs the decoration rename. A build is the real check: no reference to j_2 should be left anywhere. A quick look at the list should show the item spacing unchanged.